This activity still imports FragmentActivity from the old support library and references Report, TextNote and CreateReportSummaryFragment at package locations they no longer occupy. The project is moving to AndroidX and to feature-based packages, so the file fails to compile until it follows them.

The activity extends or uses FragmentActivity from android.support.v4.app. It imports Report and TextNote from com.syrirel.database, and CreateReportSummaryFragment from com.syrirel.deviceApp.fragments. The wider refactor moves classes into feature packages. Report now lives under com.syrirel.reports.database, and the other new report classes already use that location. The report UI goes under com.syrirel.reports.ui. TextNote moves to com.syrirel.fluketools.database. NetworkManagedObject stays in com.syrirel.database and CurrentReport stays in com.syrirel.util, so those two imports don't change.

I'm only rewriting imports, with no behaviour change. Keeping old-path wrappers instead would leave two copies of each class. Nothing besides the imports needs to change here, as long as the moved classes keep the same names and members; that still needs a look. The file also imports android.app.FragmentManager and FragmentTransaction. If it attaches CreateReportSummaryFragment through those, it should probably move to getSupportFragmentManager() now that the fragment is probably an AndroidX fragment. The check is that the module compiles and the report summary screen still opens.